The route map activities name their parameters and locals in a generic, auto-style way: paramBundle, paramBDLocation, localIntentFilter, localDrawable, and a bare arg2 on the POI search callback. These names say nothing about the values they hold. In onGetPoiResult this is worse than cosmetic, because the check that decides whether the map moves to the first POI reads as "arg2 == 0", and nothing tells the reader that it is an error code. I want these names to describe their roles so the map code is easier to read and review. Nothing should change in behaviour.

Today RouteMapBaseActivity registers its LocationReceiver for "broadcast.location" through an IntentFilter called localIntentFilter. It forwards the Bundle named paramBundle to mapView in both onSaveInstanceState and onRestoreInstanceState. Its onReceiveMyLocation hook takes a paramBDLocation. onGetPoiResult animates the map to the first POI only when arg2 is zero and the result holds at least one POI. All of this works. The problem is only what a reader can work out from the names. The third int in onGetPoiResult is the one that matters: the guard depends on it, and the comment above the guard already talks about "an error", yet the parameter is called arg2.

I'll give each one the name its role calls for. The IntentFilter becomes filter and the location becomes location. For the bundles I'll use the names Android itself uses for those callbacks, outState on save and savedInstanceState on restore, so the code reads like the framework's own documentation. The third POI parameter becomes error. I'm leaving arg1 alone because I'm not confident what it means, and a wrong name would be worse than a neutral one. In RouteMapActivity.initOverlay, localDrawable becomes marker, since it is the marker image passed to MyItemOverlay.

These are parameter and local renames, so they can't affect callers. Java matches overrides by signature, not by parameter name, so onReceiveMyLocation, the instance-state methods and the MKSearchListener callbacks all still override correctly. I still need to check each subclass that overrides onReceiveMyLocation and rename its parameter the same way for consistency. I'll use the IDE's rename refactoring rather than search and replace, so that every use inside each body changes and nothing outside it does. The one real risk is a slip inside onGetPoiResult, where the guard has to read the renamed parameter and the condition must stay exactly "== 0" together with the null and size checks.

No new test is needed beyond a build and the existing behaviour. A POI search that comes back with a zero error code and a non-empty list should still move the overlay to the first point. A non-zero code, or an empty or null result, should still leave the map where it is. Rotating the device should still preserve the map state through the bundle.